The resource sync manager decides when to sync using time-comparison helpers that live on a class named VariableSpeedInputStream. That name is about stream handling and says nothing about time checks. It also reads the current time from TimeProvider, while the rest of the app is moving to shared session and cache classes. The sync, phase-solution and feedback checks should use the project's general time utilities and the same current-time source as the rest of the user session. Their behaviour and thresholds must stay exactly the same. This keeps the scheduling code readable and consistent.

Three places in ResourceSyncManager depend on these helpers. The periodic sync skips the request unless isChangedBeyond reports a change of more than 240000 ms between the stored cursor time and now. When the request is skipped, it runs syncTimeoutCheck and refreshPeriodic(true) and clears the syncing flag. The cursor is later stored through AppPreferences.setSyncCursorTime. The phase-solution refresh fetches when isTimeElapsed reports that 180 * 60000 ms have passed since the phase time. The feedback sync uses 600000 ms and is skipped on a regular run when lastSyncTime is 0. All of them call static helpers on VariableSpeedInputStream, and the periodic sync check and the cursor store read "now" from TimeProvider.

I'm moving the two static checks to TimeUtils and reading the current time from UserCache.getInstance().getCurrentTime(). Both the comparison and the stored cursor then use one clock. This matches the wider rename in other classes, where UserStore and UserState calls become SessionUserStore and AppDbHelper becomes YuantikuDbHelper. I'm not rewriting the comparisons inline, because other callers probably share these helpers. I need to confirm that the TimeUtils versions keep the exact argument order and boundary comparison. I also need to confirm that UserCache's getCurrentTime returns the same kind of value as TimeProvider's, which is probably an adjusted clock and not a raw system time. If it differs, the cursor comparison would drift.

Any remaining references to VariableSpeedInputStream's time helpers or TimeProvider elsewhere still need a look. A test should pin the boundaries. It should check the 240000 ms skip path, and that the phase fetch passes true when phaseTime is 0. It should also check that a regular feedback run with lastSyncTime 0 does nothing, while a non-regular run with a stale time syncs and updates the sync time.